The base view model class is named BaseViewModelMango, an odd and unclear name that the rest of the codebase has to repeat. We want it to be BaseViewModel everywhere, so the guild blocks, room pages and Java view models all refer to one plainly named base class.

RefreshAuditDoneBlock imports com.dorranix.live.ui.base.BaseViewModelMango and calls its asynchronousResultMango companion helper. The helper gets the view model, the tag "refreshAuditDone", a request lambda over p2 and p3, and a success handler. The base class is being renamed to BaseViewModel, so this file needs only its import and call-site qualifier changed. The helper name asynchronousResultMango stays as it is. Renaming the helper too would widen the change and touch every caller's semantics for no gain, so I keep the scope to the class name. The arguments, the tag and the named-parameter form all stay the same.

Other callers change the same way. The fully qualified calls in LoadMorePageFlow and RefreshPageFlow and the Java subclasses that extend the base also change, and so do doc comments that name it, like the one in BaseEmptyPage. Someone still needs to check for leftover references in files I haven't touched, such as reflection or string lookups. A build check that nothing still refers to BaseViewModelMango is the main test. Beyond that, the tagged requests such as "refreshAuditDone" should still publish on the view model.